The test driver's reset, which simulates a fresh app process, clears only part of the static state. Login modes, the server-checked flag, the configured server address, the PIN-asked flag and the lock-screen unlocked/opened flags survive from one test to the next. As a result, a launch test cannot run splash, then server screen, then login as one realistic cold-start flow. Every test should start as a new process would.

Right now the reset in AppDriver nulls AppSocket.conversationTable, sets isPlanExpired to false, and closes and drops mSocket. Everything else held in static fields stays as the last test left it. The login flow reads AppSocket.loginModelArray, isServerChecked, LOCAL_CONFIG_PATH and isAskedPin, and it probably also reads Helper.isUnLocked and Helper.isLockFragmentOpened. So the outcome of a test depends on which test ran before it. I want the launch test to go from the splash screen through ServerConnect and into LoginActivity, then assert that LOCAL_CONFIG_PATH equals the typed URL. That assertion only means something if the path starts out empty.

I reset each field here, at the one place that already stands in for a new process. Patching individual tests would let the leak come back. I'm assuming the fresh-process defaults are an empty JSONArray, an empty string, and false for the PIN and lock flags. isServerChecked gets true, but I still need to confirm that is its declared default. The test should show that a fresh launch shows ServerConnect, rejects an empty URL, and then reaches login with the typed address saved.